The tracking sources on SensorsTrackUtils (create source, template source, AI-matting source) are currently read and written through explicit setter calls. I want those call sites to use plain Kotlin property access, so the utility reads like normal Kotlin state. Every place that records a source before navigating (banners, template clicks, topic clicks, template center and list, my designs, crop) should record the same values it does today.

In the design home adapter, the banner listener, the hot-topic click and the template-thumbnail click all record a source just before they navigate or track. They do it by calling SensorsTrackUtils.setCreateSource or setTemplateSource with a fixed string. The same pattern appears in the template list and template center activities, the template list fragment, the design home fragment, my-design and the crop activity, where setAiMattingSource is used. Because SensorsTrackUtils now exposes these sources as Kotlin properties, I will write them as assignments: createSource = "banner", templateSource = "设计运营位", and so on. The values and the order relative to the other tracking calls stay exactly as they are, so what gets tracked should not change.

I still need to check how SensorsTrackUtils declares these properties. If they are plain var properties in an object, the Kotlin callers compile unchanged in behaviour. Any Java callers would probably keep working through the generated setters, but that is worth confirming. A test should pin down that after each click the stored createSource or templateSource equals the expected string. In the adapter I also drop the stray blank line after the template-source assignment.